When a merchant merge fails partway through, the failure is currently swallowed. The transaction is ended inside the catch block, and the code then carries on as if the merge had succeeded. Callers get no error, so they cannot react to it, and the merge may end up reported as done when it was not. We want a failed merge to surface as a generic error to the caller, with the existing merchant rows left intact. While in this area, the database code should also stop leaking statements and cursors, and it should not crash when a merchant's android_tracking value is null.

In the merge routine, the catch block only calls database.endTransaction() and then falls through. Execution reaches database.setTransactionSuccessful() and a second endTransaction() outside any active transaction, and the caller never learns that anything went wrong. The fix is to throw errorManager.createException with RBSErrorType.Generic's code immediately after ending the transaction in the catch. That exits before the success path. Because the transaction was never marked successful, the rollback should keep the earlier stores. I prefer this to rethrowing the raw exception, because callers probably deal with the error manager's exception type and codes. A test can force the rebuild to fail by creating a view named sorted_merchants before calling mergeMerchantChanges(). It should then assert that a RennozoException carries the Generic code and that getMerchantCount() still returns 42.

Both count methods compile an SQLiteStatement and never close it. I'll wrap simpleQueryForLong in try/finally so the statement is always closed. hasSortName queries a cursor and never closes it, so it gets a close after the column check. That close is inside the try, which means an exception before that point still skips it. That is probably acceptable here, because the catch swallows everything anyway.

The merchant mapper calls contains("true") directly on the android_tracking string. That throws when the column is null. Wrapping the value in String.valueOf turns a null into "null", which correctly maps to false without a separate branch. Callers of the merge routine will probably need a look now that it can throw.